The view model's LiveData for the chosen visit cause is named as if it held a list of options, but it holds the single cause the user picked, or null when none is chosen. That misleads anyone reading or using it. Rename it so it clearly means one optional selection, with no change in behavior.

Right now ScheduleVisitCauseView gets the activity-scoped ScheduleViewModel in bind and observes visitCauseOptions. It writes the name of the emitted item to the right-hand text, and a null value clears that text. When the user picks a TaskType, the view stores the picker position in customerType and sets visitCauseOptions.value to the item. So the property only ever holds one selected item, which may be null. The plural "options" reads like the list of choices, which is a trap for whoever next reads the selection when submitting the schedule. I'll rename the property in ScheduleViewModel to visitCauseOptionalBean. I'm keeping one LiveData rather than adding a second, correctly named one next to it, because two sources of truth for the same selection could drift apart.

The rename has to reach every reader and writer of the old name. This view uses it when observing and when the picker sets a value. Other parts of the project, such as the submit path or other form items, probably use it too, and I still need to check them. Behavior should stay exactly the same. A test should confirm three things: picking an item updates the text and customerType, the picker still preselects from customerType, and setting the value to null clears the text.